Our Compose screens refer to composable-lambda content through a wrapper class that sits in the trading order package, even though that class has nothing to do with trading. Market, convert, dispute, receipt, wallet-tab, network-part, contact-list and guided-capture screens all import it and cast to it. This misplaced dependency keeps unrelated features tied to the trading package. It also does not match the type that the lambda helpers and the runtime actually produce and accept. Every screen should use the runtime's own composable-lambda type, so the trading package copy can be retired without any change in behaviour.

Right now the big `ComposeLambda` dispatcher takes its untyped `first`/`second`/`third`/`fourth` captures and casts them to `app.trading.order.ComposableLambda` in several cases. In one it passes the content to `MarketScreen.Content`. In two others it passes the content to `ConvertScreens.PendingSheet` and `DisputeComposables.TradeScaffold`. One case invokes the lambda directly with a `TradeStatusItem`, a status, a `ToastState`, the composer and flags. The locals returned from `ComposableLambdas.rememberComposableLambda` for the text-field decoration and the receipt row's leading slot are also typed as that class.

The root issue is that the real composable-lambda type is `C0.h_2`, and its name is unclear. The helpers and the consuming composables probably deal in that type. The trading-package class is a second name that callers have to cast through. If the two ever differ, those casts are where a runtime failure would show up. The other screens show the same pattern: `TabContent` stores its renderer as the trading type, and `GuidedCaptureActivity` constructs one directly with `(content, true, -1466317093)`.

I could keep the trading class and make it delegate to or extend `C0.h_2`, but that keeps the odd dependency I want gone. The simpler route is to retype every reference to `C0.h_2` and drop the import. In the Kotlin file that imports the class by name, I can alias `C0.h_2` as `ComposableLambda` so the file body stays unchanged. This file already imports `app.compose.lambda.ComposableLambdas` separately, so only the trading import goes.

The risky part is the invocations. This file calls `invoke` with five arguments. The button-pair code elsewhere calls it with a modifier, the composer and a flag. The flow-body code calls it with just the composer and a flag. I still need to confirm that `C0.h_2` exposes `invoke` overloads for each of those arities. I also need to confirm it has the `(Object, boolean, int)` constructor the capture activity uses. The casts still come from raw `Object` captures, so whatever builds these `ComposeLambda` instances has to be passing `C0.h_2` values. That needs a look at the call sites. I'll also grep the whole project for any remaining `app.trading.order.ComposableLambda` references. More files change than the ones I have listed, and a single leftover cast would fail.

A test should render the market screen, the pending convert sheet, the dispute scaffold, the receipt row and the trade-status toast path through `ComposeLambda`. It should check that each content slot draws without a cast failure. A second check should launch the guided capture activity and confirm its content is set. The remembered lambda keys, such as `-2082219921` and `263413725`, stay as they are. Recomposition should therefore still reuse the remembered content, and a recomposition check would pin that down.